The touch handler for the play screen still builds its buttons through the old graphics API, using ButtonSprite, asset-root paths, origin offsets and findIndex. MessageDialog and the new GameScreen already use the reworked API, so this class no longer fits them. It should use the same types, image path and centre anchoring so that button hit-testing works with the rest of the screen.

Today TouchHandler loads "main_ui" from GameConfig.assetRoot. It builds its button array from getAction(0).createButtons at GameData.uiOffsetX/uiOffsetY, and it hit-tests with ButtonHitTester.findIndex over ButtonSprite objects. The helper now exposes hitIndex(x, y, Rect[]), which returns the first rect holding the point, counts edges as inside, and returns -1 on a miss. MessageDialog now lays out its frames with getFrame(n).layout(centerX, centerY), so the handler should follow the same pattern. I will make buttons a Rect[], load from GameConfig.imagePath, and lay out frame 0 at GameData.centerX/centerY. The filtering after the hit, such as storing hitIndex and ignoring button 17 while tutorialIndex is -1, stays as it is.

The risk is the button order. DropItem reads buttons[0], [1], [2], [7], [8] and [9] as flight targets, so layout must return the rects in the same order that createButtons did. DropItem and any other reader of buttons probably need to accept Rect now, and I still need to check that. A test should check that a touch at a known button edge returns its index, and that a miss returns -1.